In ContainerShowListingFragment, the field holding the ContainerShowListAdapter is called amazingAdapter. The name says nothing about what the adapter does, so anyone reading the fragment has to look up its type. Give it a name that describes its role as the adapter for the show listing, with no change in behaviour.

The fragment keeps a private ContainerShowListAdapter in a field named amazingAdapter. It is created in onViewCreated from thisActivity, rootObjects and the fragment itself as listener, then set on rcView. Later the refresh path builds listEvents from eventList, optionally with a header from EventListUtil.addHeader, and passes it to amazingAdapter.updateList. Nothing is wrong at runtime; the name just doesn't say what the adapter is. I'll rename it to showListAdapter, which matches the adapter class and the fragment's purpose. A local variable or a getter around the field wouldn't help readability any more than renaming the field itself.

Because the field is private, the only references should be the declaration, the construction and setAdapter call in onViewCreated, and the updateList call. I still want a search of the project for amazingAdapter to catch reflection, view-binding or test code that might use the old name. No logic changes, so existing behaviour tests should pass unchanged. If there is a test, it should check that the list still refreshes through updateList after onViewCreated.